The order form screen and related screens compare activity result codes against bare numbers, checking for 0 or setting 0 and -1. In the order form, the request codes for the address picker, payment-method picker and online-payment screen are named with a RESULT_ prefix. A comment has to explain that they are really request codes. This mix-up of request and result codes makes the onActivityResult handling hard to read and easy to get wrong. The wanted outcome: request codes are named as request codes, result codes are written with Android's named constants, and behaviour stays exactly the same.

In OrderFromActivity, three constants with a RESULT_ prefix (address, payment, pay-online, valued 0, 1 and 2) sit beside REQUEST_CODE_PAYMENT (3) and REQUEST_FUND (4). They are passed to startActivityForResult, and onActivityResult switches on them as requestCode. A doc comment admits the prefix is wrong. The same handler guards the switch with `resultCode != 0` and relies on a comment to say that 0 means RESULT_CANCELED. The two order fragments repeat that literal check, and ReviewActivity calls setResult(0) and setResult(-1) with a comment mapping -1 to RESULT_OK. So the naming and the literals each need a comment to be understood, and a reader can easily mistake a "result code" constant for something compared against resultCode.

My fix is to rename the three constants as request codes. REQUEST_CODE_PAYMENT already exists for the payment flow that returns in the block above, so the payment-method picker becomes REQUEST_CODE_CHOOSE_PAYMENT, and the pay-online one becomes REQUEST_CODE_PAY_ONLINE. The numeric values stay 0, 1 and 2, so nothing about dispatch changes and the apology comment can go. I considered renumbering or merging the constants, but this pass is meant to change no behaviour. The later switch depends on 3 having no case and falling to default, so I leave the values alone.

For result codes, RESULT_CANCELED and RESULT_OK are equal to 0 and -1. Swapping them in changes no comparison. Inside activities the constants are inherited. The fragments need an import of android.app.Activity and must qualify them as Activity.RESULT_CANCELED. The explanatory comments then shrink to what still matters. In OrderFromActivity, the remaining note is that code 3 falls through to default and that cancelled pickers leave state unchanged. The inline comment near the online-payment branch must now name REQUEST_CODE_PAY_ONLINE. In ReviewActivity, the default-cancel setResult in onCreate and the success setResult stay where they are.

The edge cases stay as they were. Any non-cancel result, including RESULT_OK or a custom positive code, still enters the switch. The switch still reads data without a null check, which I'm not touching here. The payment-method picker still defaults isMan and the other extras to false when they are missing. The fragments keep their intentional fall-through from the rating case into the refresh broadcast. I should grep the project for any other use of the old RESULT_CODE_ names or bare 0 and -1 result checks. I'd probably give those the same treatment, but I'll look before assuming.

A test should pin the dispatch. Returning a result with request code 0 and a non-cancel resultCode updates the consignee, phone and address. Request code 1 updates isMan and the payment display. Request code 2 reads isAlipay and triggers the pay request. A RESULT_CANCELED return leaves each one untouched. For ReviewActivity, backing out must yield RESULT_CANCELED and a status-1 response must yield RESULT_OK.